The betting live score list is set up through hooks with unclear names (`a` and `o`) instead of the standard fragment lifecycle. So its score type is probably never set and its resume refresh never runs. League ordering also reads the filter rather than the sort mode the user picked on the live score screen. The list should behave like its sibling live score lists.

Right now `BettingLiveScoreFragment` overrides `a(Bundle)` to set `scoreType = 2` and `o()` to refresh on resume. Both chain to the same names on `LiveScoreListFragment`. The sibling fragments (`LiveScoreFragment`, `ActiveLiveScoreFragment`) and the detail fragments are all moving to `onCreate` and `onResume`. If I leave this one behind, it would probably no longer compile against the base, or its hooks would simply never be called. So I rename the pair here and keep the bodies as they are. The check for `SortOrder.LEAGUE` in `compareScores` currently reads `filter.sortOrder`. The user's choice lives on the activity, so I read `liveScoreActivity.sortMode` instead.

`LiveScoreFragment` assigns `liveScoreActivity` from `getActivity()` inside `setScores`. I still need to check that the field is set before this comparator runs here, or it will throw a null pointer exception. I also need a look at any other code in this class that still calls `g()` or the old names. A test should pin two things. First, `scoreType` is 2 after `onCreate`. Second, scores are grouped by `LeagueViewOrder` exactly when the activity's sort mode is `LEAGUE`.